The player's media notification does not work as it should. On Android O and later, the channel it posts to is created in a way that keeps the notification from showing at all. Its previous, play/pause, next, stop and dismiss actions are built through an unclear helper that has nothing to do with media buttons. Users need a visible but quiet notification whose transport controls actually reach the player's media session. This matters for a radio and podcast app, because people control playback from the shade and lock screen while the app is in the background.

Right now the notification builder in NotificationHelper gets every action's PendingIntent from `i_2.f(service, action)`. This is imported from `androidx.constraintlayout.widget`. The name is unclear, and a layout package is not where a media button intent should come from. I can't tell from this file that it produces an intent the media session will ever see. The same call supplies the previous, pause/play, next and delete intents, plus the MediaStyle cancel button intent. The channel creation passes `NotificationManager.IMPORTANCE_NONE`. On O and later that blocks the channel, so the notification never shows.

The fix on the notification side is to build each of those intents with `MediaButtonReceiver.buildMediaButtonPendingIntent(service, PlaybackStateCompat.ACTION_…)` from androidx.media. This is the standard way to turn a PlaybackStateCompat action into a media button intent. The session's callback then receives it as a media key. Wrapping the existing helper or keeping it behind an alias would keep an unclear dependency on a layout library for no reason. The action constants stay the same, so only the intent source changes. The Huawei manufacturer check that skips MediaStyle stays as it is, and so does the compact-view index selection based on `controlsExpanded`.

For the channel I'm switching to `IMPORTANCE_LOW`. That makes the notification visible without sound or heads-up, which is what a persistent playback notification should do. Default or high importance would chime on every track or state update. The comment above the check also has to change, because it names the importance level. The guard `getNotificationChannel("media_player_channel") == null` means an existing channel is left untouched. Devices that already created the channel as IMPORTANCE_NONE keep it blocked. That still needs a look, for example a new channel id or deleting the old channel, and I shouldn't treat the LOW value alone as fixing existing installs.

These intents only work if something receives them. `buildMediaButtonPendingIntent` resolves a component that handles ACTION_MEDIA_BUTTON. So the manifest probably needs a MediaButtonReceiver entry and the service needs a matching intent filter, which I still have to check. On the service side, PlayerPlaybackService has to override `onStartCommand` and pass the intent to `MediaButtonReceiver.handleIntent(session, intent)`, so the key reaches the session callback. The service also has to create the NotificationHelper with its session and publish state and metadata on playback events. Otherwise the notification has nothing to show. It must detach those listeners in onDestroy.

Edge cases: `onStartCommand` can receive a null intent when the system restarts the service, and handleIntent has to cope with that. A live stream has no next/previous, so whatever decides whether those actions are added must still keep them off for streams. The delete intent and the cancel button both send ACTION_STOP. Dismissing the notification should stop playback, and the session callback has to handle stop cleanly even when nothing is playing.

A test should check that each notification action carries a PendingIntent that resolves to a media button intent with the expected key for previous, play/pause, next and stop. It should check that a freshly created channel has IMPORTANCE_LOW. It should check that an existing channel is not recreated. A service-level test should confirm that delivering a media button intent through onStartCommand calls the matching session callback.